The colour-picker callbacks are inconsistent. Listeners name the interface and method differently (ColorChangeListener, onColorPicked, onColorChanged), so the caption colour listener no longer matches what the picker dialog calls. Align them on one callback so a picked colour actually reaches the caption again.

CaptionColorListener currently implements ColorPickerDialog.ColorChangeListener with onColorPicked(int). The picker's swatch click path in ButtonClickListener reads o.listener as a ColorPickerDialog.OnColorSelectedListener and calls onColorSelected. So the caption listener is declared against a different contract than the one the dialog invokes, and probably does not compile or is never called. The fix is to implement OnColorSelectedListener and rename the method to onColorSelected. The body stays as it is: it still ignores Color.TRANSPARENT and clears any shader on captionInput's paint so the solid colour replaces a gradient.

I am not adding an adapter or keeping the old interface. Sibling listeners (ColorPickListener, ColorPickListener2, TextColorListener) are moving to the same single name, so one interface is cleaner. ColorAdapter.Listener keeps onColorPicked because it is a separate contract. Other code that still refers to ColorChangeListener needs a look. A test should check that a non-transparent selection sets the caption colour and clears its shader, and that a transparent selection leaves the caption untouched.